The checkout screen's tests cover most of parts H and I, but three flows have no tests. The first is a gift basket's delivery slot, picked in the partner's slot sheet. The second is an age-restricted basket that must not be ordered until the buyer's CNIC is entered. The third is a saved card without 3-D Secure that has to ask for its CVV before ordering. The suite also leaks state: the payment method one test chooses carries over to the next. I want these flows tested end to end against the test backend, with every test starting from cash on delivery.

Right now `seedState` only calls `restartBackend()`. That resets the basket but not the payment method. The app keeps the chosen method in its preferences, and the dashboard reads it back when it opens. So once a test switches to card, later tests start from card without saying so. The fix I want is to save a cash-on-delivery `PaymentMethod` through `PreferenceUtils.savePaymentMethod` in `@Before`. That sits next to the backend restart and states the starting point outright. The alternative is having each card test undo its own choice, which is easy to forget.

For job 3's gift slot, I add a cake with a stockrecord to the basket and open checkout from the Cart tab. The delivery card should first read `label_set_date_and_time`. Clicking the delivery-time row should open `DeliveryDateDialog`. I set tomorrow through the sheet's `dateSetListener` instead of driving the picker widget, because today's slots may already be over. Then I tap "10:00 to 13:00" and Done.

The backend's dates are in shop time, so I switch the default zone to Asia/Karachi and restore it in a `finally`. Otherwise a CI machine in another zone could compute a different "tomorrow". This path also exposes a real bug: `Long.getCalendarInstance` treats its value as milliseconds, but the sheet passes seconds. That conversion has to change with the test. The test pins three things: `giftTimeSlot.id` on the basket, a 200 on `update-delivery-time` carrying `selected_date`, and the card's text formatted by `delivery_time`. Gifts cannot be paid on delivery, so the test then pays with a saved card and checks that the checkout POST succeeds.

For the CNIC flow, I add stockrecord 46010 and wait for the CNIC card to be visible. Sliding with no CNIC should leave `cnicViewState` at `Cleared` and produce no successful checkout. Then I enter the number in `CnicDialogFragment` and submit. I expect `CnicApplied` with the digits, and the next slide should place the order. Saving the CNIC goes through a profile update built from the stored user. The stored user holds the gender's name and the dob in milliseconds, but the API wants the gender code and epoch seconds, as the profile editor sends them. `CheckoutFragment2` has to convert both, keeping the raw value when a conversion doesn't apply.

For part I's job 4, I select the seeded user's older card, `card_901`. Sliding should call `card3ds` and then show `CardNumberDialogFragment` with the masked number. A two-digit CVV must set an error and place no order, and a three-digit one must place it. For the sheet's CVV to actually resume the order, `CvvEventHandler` has to pass `viewModel.ratingPrompt` as the presenter instead of null. The name is unclear, but the card check stores the waiting order there before it asks.

A seed that now carries an older card breaks tests that assumed a single card. `FragmentCardSelectionTest` should select by id and check that the deleted card is gone rather than expect an empty list. `AddCardActivityTest` should look for the new "4242" card among the others. Separately, the Alfalah return (request 1605) should place the order with the bank's codes, which needs an `onActivityResult` in `CheckoutFragment2` and a matching assertion in `BafPaymentFragmentTest`. Finally, the class doc should list job 3 among the jobs covered.